The synth voice code no longer builds against the reorganised shared packages. The fast exp/log lookup tables now live in one `FilterTables` class under `com.jalvilix.audio.math`, with one set of names. The `MathUtil` pitch constants and the `SignalSource` buffer fields have new names too. The shared oscillator base still uses the old package, table names, constant names and field names. It needs to compile against the new names and behave exactly as before: the same level and pitch modulation, the same clamp bounds, and the same numeric results from its exp and log helpers.

The oscillator base class holds static copies of the fast-math tables. These are the three exp tables for the integer part of positive arguments, of negative arguments, and of the fraction, plus three log tables. It also takes `unitLevel`, a sample-rate float and the pitch-modulation clamp bounds from `MathUtil`. In the modulation loop it reads each `SignalSource` input's per-sample value array and a flag that says whether to remap the value from a -1..1 range into 0..1 with `* 0.5F + 0.5F`. The gate link reads the gate source's array in the same way. All of these point at names that the shared packages have dropped, so the work is a rename, and every table must keep its exact meaning.

The exp side is easy to match. `expHigh`, `expLow` and `expFine` become `expPositive`, `expNegative` and `expFraction`. That matches how the pitch scaler and the resonant filter describe the same three tables. The log side needs more care because the old names don't show which role each array plays. The other users document them plainly. The mantissa-indexed log term is `logTable`. The mantissa scale is `reciprocalTable`. The exponent-indexed table, reached with 1074 minus the exponent, is `pow2Table`. So `logTableMain`, `logTableScale` and `logTableFine` map to those three in that order. If I mix up two of them, the code still compiles but every log and pitch power comes out wrong, so this is where I need to check most carefully.

In `MathUtil`, `stepRatio` becomes `SEMITONE_RATIO`. `maxFrequency` becomes `MAX_NOTE_FREQUENCY`. What the class here uses as `sampleRate` now comes from `MIN_NOTE_FREQUENCY`, probably the same value under a name that fits what it is. I'm keeping the local field name `sampleRate` and the derived `invSampleRate` for now. Renaming them would spread through the rest of this class and isn't needed to make it build. `upperBound` and `lowerBound` keep their formulas, times 4 and divided by 4, and lower is still tested first.

On the input side, the remap flag `bipolar` is now `stereo` and the array `values` is now `buffer`. This applies to level modulation, stepped pitch modulation and the gate link, where `amount` keeps scaling the gate value. Continuous pitch modulation is different. It checks `instanceof WaveformOscillator` and that class's own flag, which used to be `bipolarOutput` and is now `stereo` as well. I keep that condition exactly as it is. Still, whether `WaveformOscillator.stereo` is its own field or hides the one on `SignalSource` needs a look. If it hides it, the cast matters and must not be simplified away.

There are other ways to do this, such as keeping aliases under the old names in `FilterTables` or `MathUtil`. But the voice, pitch-scale and filter classes are all moving to the unified names, and aliases would keep the confusing duplicate names alive. Every caller that still uses the old names, like the other renderers that extend this base, has to be updated in the same change. A search for `bipolar`, `.values[`, `stepRatio` and the old table names should find them.

A test should compare the `power` and log helpers against `StrictMath` across the positive, negative and underflow ranges, so a swapped table shows up right away. It should check that `upperBound` and `lowerBound` keep their values. It should also run one block of level, continuous, stepped and gate-linked modulation with a remapped and a plain input, and confirm the resulting level and frequency match known values.